When a time field that is already filled with a time gets focus, the caret sits somewhere arbitrary, so typing a new time does not start at the hours. The user has to place the caret or select digits by hand first. Focusing such a field should select the hour digits, so the user can type straight over them.

TimeDocument is a PlainDocument that already knows where its first separator falls (sep1), and it has helpers like atSeparator for handling input around the separators. It has nothing that tells a text field what to select, so callers get whatever caret position Swing leaves behind. Since the document owns the layout of the separators, I add a method there that takes the JTextField. It puts the caret at 0 and then calls moveCaretPosition up to sep1. That selects the hour part, and the next keystroke replaces it. Wiring a focus listener in each dialog to compute offsets itself would spread knowledge of the separator positions around.

The edge case is a field that is empty or only partly filled. Its length can be below sep1, and moving the caret past the end would throw. So I clamp to the document length with Math.min. The callers that should use this on focus probably need a look. A test should check that a full field selects from 0 to sep1 and that an empty field gives an empty selection without an exception.